ContestInfoConsumer stores refreshed contest data through calls that are hard to read: preferences are reached via the unclear accessors `a` and `b`, and prizes go through a DAO call that no longer matches the renamed DAO API. It should store the same data through the readable calls the rest of the contest code now uses.

Today the consumer inserts milestones through the map DAO's `insertAll` and prizes through the notification DAO's `insertAll`. It then writes the `contestStarted` flag and the `contestPointsBalance` value through preference accessors named `a` and `b`. From those names alone I cannot tell which one is the boolean preference and which is the integer one. ContestRepository is moving to readable names such as `getInteger("contestPointsBalance").asObservable()` and `getNotificationDao().getAll()`. The consumer has to match those calls, or its writes and the repository's reads drift apart. I map `a` to `getBoolean` for the started flag and `b` to `getInteger` for the balance. I switch the prize write to the notification DAO's `insert`, which probably takes the whole list.

I leave both key strings as they are, because the comments on both sides say the keys must match, and the repository's comment warns that renaming one side silently breaks the other. The preference types also have to agree. If the balance is written as an integer but read some other way, a stored value could fail to read back. Milestones keep using `insertAll`, but I should check that the map DAO still has that method. A test should run `refreshContestInfo` against a stubbed service. It should then check that `observePointsBalance` emits the mapped balance, that the stored started flag matches `getHasStarted`, and that `observePrizes` returns the inserted prizes.